The HMD broadcast receiver is hard to read and does not follow the naming conventions used elsewhere in the app. The constructor parameter has the same name as the HMDInterface type it holds, and the voice command parameters start with a capital letter. The error toasts pass a bare 0 where a gravity value is meant. A single-use temporary splits the command check across two lines. I want the receiver cleaned up so that names and arguments say what they mean, while voice command handling, the error toasts and the log output all behave exactly as they do now.

Today the receiver takes a short from the intent under HMDDefine.VOICE_COMMAND. It stores `sCommand & HMDDefine.VOICE_COMMAND_FILTER` in a local named processResult and checks it once. A zero result sends the command, masked with VOICE_COMMAND_FILTER_OPERATION, to onReceiveOperation. Anything else sends it, masked with VOICE_COMMAND_FILTER_CONTROL, to onReceiveControl. The control handler only acts on VOICE_CONTROL_START_ERROR and VOICE_CONTROL_END_ERROR. For each it shows a long toast through m_hmdInterface.dispToast and writes a log line. The operation handler passes the id on to receiveHMDVoiceCommand.

None of this is wrong, but three things make it harder to read than it should be. First, the constructor parameter is called HMDInterface, the same as the nested interface type. That reads as if a type were being assigned to a field. Second, the parameter VoiceCommandId is capitalised like a class. Third, the toast calls pass a literal 0 as their last argument, so a reader cannot tell what that 0 controls. This is one part of a wider pass across the project that renames misleading parameters and drops needless temporaries and casts.

My plan is to rename the parameters to hmdInterface and voiceCommandId, and to update the comments that mention them. I will inline processResult into the if condition. That keeps the same expression, so the sign-extension comment above it still holds: a negative short still lands in the control branch through bit 15. I will also import android.view.Gravity and pass Gravity.NO_GRAVITY instead of 0. I am fairly sure the third argument of dispToast is a gravity value, but I should check the implementations of HMDInterface to confirm. NO_GRAVITY is 0 in Android, so the value reaching dispToast stays the same. The other option was a local constant in the receiver, but the platform constant already names the value, so a new one adds nothing.

None of this should touch public behaviour. The constructor signature only changes a parameter name, so callers are unaffected. The private methods keep their types. The log calls, with level 0 and the false flag, stay exactly as they are. Nothing outside the file depends on the local or parameter names. The one thing to check is that the Gravity import does not clash with anything else imported in the file.

Because this is meant to change nothing, tests should pin down the current behaviour. A command with the filter bits clear should reach receiveHMDVoiceCommand with the operation mask applied. A negative short should go to the control path. The start-error and end-error codes should each produce one long toast with gravity 0 and one log entry. Any other control code should produce neither.